The checklist loader coroutine no longer fits the libraries the app builds against. It extends a coroutine base class and uses a JSON type from packages that do not match what the checklist repository holds, which is a kotlinx Json. It also passes arguments to create and decodeFromString in the wrong order. Meanwhile, the repository keeps its own copy of the read, parse and cache logic. I want one working path: fetching a checklist for a mode should go through ChecklistFileLoader on the IO dispatcher. It should parse the asset only when the cache has no entry for that mode and give the same results as today.

ChecklistFileLoader extends CoroutineLambda from a coroutines package and types the repository's parser as JsonFormat from a json package. Neither matches what ChecklistRepository actually holds, which is a kotlinx.serialization Json. The loader overrides create(Continuation, Object), but SuspendLambda expects create(Object, Continuation). It calls decodeFromString(text, serializer), but Json takes the deserializer first and the string second. At the same time, ChecklistRepository does the same work in a private loadChecklist, so the loader is dead weight. Even if it were wired in, it could not reach the repository's private json, cache and app.

I keep a single implementation and make it the loader, not the Kotlin loadChecklist. The loader is already shaped as the suspend body that withContext takes. It already closes the reader on both paths and attaches any close error to the original exception. So I rebase it onto kotlin.coroutines.jvm.internal.SuspendLambda, declare it as Function2<Object, Object, Object>, swap the create parameters and the decode arguments, and type the field as Json. On the repository side, fetchChecklist passes a new ChecklistFileLoader(this, mode, null) into withContext(Dispatchers.IO, …) with an unchecked cast. Then json, cache and app become @JvmField so the Java class can read them. invoke still builds a fresh copy through create, so runs do not share result.

The behaviour I must not lose comes from loadChecklist. The exact string "FULL" selects full_v1.json, and any other mode selects express_v1.json. The cache is keyed by the raw mode string, and a cache hit skips the asset read entirely. I still need to confirm the loader's body does all of this. The same sweep touches other coroutine lambdas and how services are built, so those call sites need a look too. A test should check several things: "FULL" yields the full list, any other mode yields the express list, and a second call for the same mode returns the cached instance without reopening the asset. It should also check that an asset with unknown keys or missing nullable fields still parses.